The earn-miles toggle misbehaves when it is switched on and off in quick succession, or when it is detached and reattached to a window. An in-flight "turn on" animation can keep running after a new transition starts. A stale "text is visible" state can make a new earned-miles label appear before the animation reveals it. Reattaching the view also leaks bindings and re-applies autofit to the label. The toggle should always show the label only when it is actually revealed. Each attach should leave exactly one working setup.

Right now `animateToOn` builds a local `AnimatorSet`, and `cancelAnimators` only cancels the individual animators it holds fields for, such as `expandAnimator`, `textShowAnimator`, `textHideAnimator` and `collapseAnimator`. The set itself is never cancelled. A set whose later children haven't started yet can probably still start them after a new transition has begun. Separately, `textVisible` is set when `textShowAnimator` starts and is never cleared. So once the text has been shown, `setEarnedMilesText` keeps writing the label immediately, even while a fresh on-transition is expanding the view.

I'll keep the set in a field so `cancelAnimators` can cancel it first, before its children. I'll also reset `textVisible` to false right after cancelling in `animateToOn`, and update the field's comment to match. Cancelling the whole set seems cleaner than tracking each child, because the set controls sequencing. I need to check that cancelling the set doesn't fire end listeners that put `state` or `textVisible` back in a wrong value.

In `onAttachedToWindow` the `ButterKnife.bind` result is thrown away, even though an `unbinder` field exists. I'll store it there, and I should check that detach calls `unbinder.unbind()`, probably in `onDetachedFromWindow`. Calling `AutofitHelper.create` on every attach stacks up helpers on the same TextView, so I'll create it once and keep it. Tests should cover three things: toggling on, then off, then on quickly leaves no stale animation running; a label set during expansion isn't written until the show animation starts; and repeated attach and detach cycles create only one autofit helper.